Several Windows time zones in the time-tracking zone enum map to the wrong IANA zone. Eastern Time is tied to Bogota and Mountain Time to Phoenix, so neither observes daylight saving. Central US and Central America are swapped. Baja California, Mid-Atlantic and Beijing also point at zones whose offsets differ from their labels. As a result, users in these zones see times shifted by an hour or more for part or all of the year. Each entry should resolve to a zone whose offset and daylight-saving rules match its description.

Each constant in ETimeTrackingTimeZone pairs a numeric value, a Windows zone name, a display label, and a fourth string the doc comment calls the "format". That fourth string is an IANA identifier, and it is what the app presumably turns into a real zone for offset math. Several of these identifiers disagree with the label beside them. "(UTC-05:00) Eastern Time US & Canada)" uses America/Bogota, which has no DST, so Eastern users are an hour off all summer. "(UTC-07:00) Mountain Time US & Canada)" uses America/Phoenix, which has the same problem. Central Time US & Canada uses America/Belize while Central America uses America/Chicago, so the two are simply swapped. Baja California points at Mexico/BajaSur, which is a UTC-7 zone rather than the UTC-8 Tijuana zone. Mid-Atlantic uses Atlantic/Bermuda, which is UTC-4, not UTC-2. The Beijing/Chongqing/Hong Kong/Urumqi entry uses Asia/Urumqi, which tz databases usually place at UTC+6 rather than +8.

The fix is to correct the identifier for each entry. America/Tijuana goes on Baja California, America/Denver on Mountain, America/Chicago on Central US, America/Belize on Central America, America/New_York on Eastern, Atlantic/South_Georgia on Mid-Atlantic, and Asia/Shanghai on China Standard Time. I considered leaving the identifiers alone and adjusting offsets elsewhere, but that would duplicate tz rules the platform already handles. Renaming or renumbering constants would also risk breaking any stored tZValue. So I keep the numeric values, Windows names and labels exactly as they are and only change the identifier strings.

The doc comment above the Eastern entry currently warns that America/Bogota is shared by Eastern and UTC0500_BOGOTA_LIMA_QUITO, so a lookup by format can match more than one constant. Once Eastern moves to America/New_York, that example is no longer true. Any reverse lookup that picks the first match would previously have returned Eastern for Bogota, and it now gets the right constant. The general warning still holds, though. The comment should point to the Asia/Kamchatka entries further down, which I believe still share an identifier. I need to confirm that before relying on the comment. The reverse-lookup code itself also needs a look, to check whether it picks the first match or fails on duplicates.

Beyond this file, I should check whether anything persisted the old identifier strings rather than tZValue, or compares against them directly. If so, records written for Eastern, Mountain or the Central zones would now resolve differently. I should also verify that America/Tijuana, America/Denver and Atlantic/South_Georgia are accepted by the time zone API in use on the target platforms. An unknown identifier there would silently fall back to GMT.

Tests should resolve each corrected constant's identifier and assert its offset in both January and July. Eastern should be -5/-4, Mountain -7/-6, Central US -6/-5, Central America -6 year-round, Baja -8/-7, Mid-Atlantic -2, and China +8. A lookup by "America/Bogota" should return only UTC0500_BOGOTA_LIMA_QUITO. A test that every identifier in the enum parses to a real zone would also catch future typos.